Several types in the coroutine bodies have numbered placeholder names: Entry2, Scope2, Params3, Source2 and SwitchLambda2. They say nothing about what each type does, so anyone reading CoroutineBody has to chase each one down to learn its role. They should carry descriptive names that match their jobs: the bring-into-view bounds computation, the scope a Runner is driven in, the scroll-metrics collector, the saved-matches source the app container provides, and the switch lambda. Behaviour must not change, and every file that uses these types must agree on the new names.

In CoroutineBody, each branch builds or casts to one of these placeholder types. One branch builds an Entry2 from the job, a Config and Options, then calls compute() to get a Rect. This is probably the bounds a bring-into-view request works out. Another branch casts the wrapper's scope to Scope2 before starting body 4 with no completion, for runScoped's Runner to drive. The distinctUntilChanged branch collects through a Params3 built from Metrics and a ScrollRequest. The saved-matches loader reads the PathHolder off a Source2. The observe branch hands a SwitchLambda2 to Controller.observe. The names hide all of this.

I'll rename them to match what they do: BringIntoViewBounds, RunnerScope, ScrollMetricsCollector, SavedMatchesSource and UnarySwitchLambda. I'm renaming rather than adding wrapper types or leaning on comments, because the comments already have to explain the numbered names, and a real name removes that need. The renames have to happen everywhere together. ScopeAdapter must implement RunnerScope, and AppState must implement SavedMatchesSource. UnarySwitchLambda is also built in WrappedComposition, DispatchLambda and RouteContent. Doc comments that cite "SwitchLambda2 4" or "SwitchLambda2 9" need updating too. I'll define SavedMatchesSource as an interface exposing holder as a PathHolder. The other renamed types also need their declarations moved, which still needs a look.

Nothing changes at runtime. The constructor arguments stay the same: the discriminator byte 6 in the observe branch and 3 for ChannelSource, and the casts and the suspension checks are untouched. One risk is a stale reference to an old name in a file I haven't touched, which would break the build. So compiling the whole project is the real check, and existing tests on the saved-matches list and the scroll paths should pass unchanged.